The chats screen, like the other screens opened from Settings and Orders, shows the shared toolbar, but only its back arrow works. The cart badge, basket, categories icon and search box do nothing there. They should behave as they do on the main screens, so users can keep shopping from any page.

In ChatsFragment's onViewCreated, the only toolbar wiring is binding.tool.imgBack popping the back stack. tvCount, imgBasket, imgCategories and edSearch are left as laid out, so the badge shows no count and the taps go nowhere. Favorites, common questions, about, map-for-location and track-order have the same gap; track-order sets only the count. Copying each screen's wiring into every fragment would spread one behaviour across many places. Instead I add one static helper in FragmentUtil that takes the activity and the ToolbarBinding. It sets the cart count from mSharedPreferences. The basket shows a toast when the cart is empty and otherwise opens OrderStepsActivity. Categories opens MainCategoriesFragment into R.id.home with a back-stack entry. Enter in edSearch opens HomeSerachResultsFragment with the query and then clears the box.

Back stays each screen's own, so the helper leaves it alone, and track-order drops its one-off count line. A test should check that the badge matches the stored order count, that an empty cart only produces the toast, and that Enter on key-down replaces the fragment and empties the search field. I still need to check that R.id.home is the container in every host activity these fragments run in.